The notification list reply type is called GetNotificationDataRequestData. It is really a response envelope, the status plus a list of ContentItem, not request data. The name misleads anyone reading the API layer. It should be named like the other Get…Response types, with no change in behaviour.

Right now ApiClient.getNotificationData takes a ResponseCallback<GetNotificationDataRequestData>. The Retrofit interface method for "pushMsg/msgList" returns Call<GetNotificationDataRequestData>. ForwardingCallbackA and NotificationFragment are typed on the same class. Its own doc comment has to explain "despite the RequestData name" that it is a status envelope. Every sibling import in ApiClient is a Get…Response, so this one stands out as wrong. I'll rename the class to GetNotificationDataResponse and move it to match. I won't wrap it or add a typealias, because that would keep the bad name alive.

Gson maps by @SerializedName, so the wire format is unaffected. The class's toString still prints GetNotificationDataRequestData, and I'll note that in the class comment rather than change log output. Every reference has to move in one go or the build breaks: the ApiClient import and signature, the ApiService return type, ForwardingCallbackA's generics, and NotificationFragment's callback. I should also search the project for any other use of the old name. A test only needs to pin down that the msgList reply still parses into status and data through the renamed type.